The test classes and the example runner label everything with job numbers. Test method names start with prefixes like j1, j12 and j16, the class comments list ranges like "J1-J5, J12, J14-J16", and the example's output lines begin with "J1", "J6" and so on. These numbers mean nothing to anyone reading the code or a test report, and they make behaviours look split across files by some outside scheme. I want the names, comments and printed labels to describe only the behaviour being checked, with no job numbers. The assertions stay exactly as they are.

Today the loading test class is documented as covering "J1-J5, J12, J14-J16". Each of its test methods carries a matching prefix: j1ModRegistersItsConfigEntriesAndChannel, j4PrewarmIndexesTheServerRecipesUnderTheirIds, j16SlowPlanningIsReportedThroughTheModLogger, and so on. The client test class and the crafter test class do the same with J13/J19 and J6-J11, J17, J18, J20. The example runner prints lines labelled "J1 mod loads", "J6 multiblock", "J7 open the GUI". The rest of each name already says what is checked, so the number adds nothing useful.

The problem is that these numbers point to an external numbering that does not live in the code. To a reader they are noise. They also spread an ordering across three test files and the example, and that ordering has to stay consistent by hand. The gaps give this away: the loading class jumps from j5 to j12 and then to j14. If a test moved or was added, the numbers would either go stale or force renames in several places.

My fix is to drop the prefix and lower-case the first letter of what remains. j1ModRegistersItsConfigEntriesAndChannel becomes modRegistersItsConfigEntriesAndChannel, and j2CommonSetupRegistersTheDecoder becomes commonSetupRegistersTheDecoder. The class comments keep their descriptive tail ("Loading, setup, recipe index, item decoding, tab, config and the planning watchdog.") and lose the range. In the example, the label passed to line just loses its "Jn " prefix. I considered keeping the numbers in the comments only, or renaming the tests to a new numbering. Both leave the same kind of untethered reference in place, so I'd rather the descriptive words carry the meaning alone.

The renames have to be checked for collisions and for anything that refers to the tests by name. Within one class, stripping the prefix must not produce two methods with the same name. These behaviours are all distinct, so that looks fine. JUnit picks tests up by the @Test annotation, so the prefix plays no part in ordering or discovery unless a method order annotation or a build filter matches on names. That still needs a look. The rename also changes what shows up in test reports, so anything that greps for "j1" or similar in reports or scripts would need updating too.

The example runner prints human-readable output. Its labels may be quoted in documentation or compared by some check, and that also needs a look. Only the leading label changes in each line call. The values after it, such as the config file name, registry ids, decoder presence and JEI counts, are built exactly as before. I'll apply the same treatment through the rest of the example, beyond the first few labels, so no "J" label is left over.

There is nothing new to test here. Every assertion body stays the same, so the same behaviours are pinned down: the config file name "vallaria-common.toml", the registered ids, the yellow welcome colour 0xFFFF55, the prewarmed recipe maps, and the slow-planning log capture. After the rename, the check is that the test count per class is unchanged and everything still runs green under its new name. A search for remaining "j<digit>" method prefixes or "J<digit>" labels should come back empty.